The Koin declarations for the document-selection list no longer match the use cases they build, so the module needs updating. Screens also need to pass the document type and, for document uploads, the partner id at the moment they obtain an upload use case, instead of having them resolved from the dependency graph. When a screen leaves a value out, it should arrive as null rather than failing. Without this, the upload flow cannot be wired up.

Today `createListDeclarations` registers three factories. `GetListedDocumentItemsUseCaseImpl` takes three `get()` calls, `UploadDocumentUseCaseImpl` takes five and `UploadAuUseCaseImpl` takes four. Every constructor argument is resolved by type from the graph. The Impl classes are not imported, although the file is in the `list.di` package. So probably they do not resolve here, or they no longer have these signatures. I am switching the listing to `RepositoryGetListedDocumentItemsUseCase`, which needs only two dependencies. I am also importing the two upload implementations from `shared.domain`.

The real need is the per-call values. A document type and a partner id are plain strings tied to the screen that asks for the use case. Koin cannot tell two `String` bindings apart by type alone, and a named singleton would not fit per-screen values anyway. So I take them from the injection parameters: position 0 is the document type and position 1 is the partner id for `UploadDocumentUseCaseImpl`. `UploadAuUseCaseImpl` reads only position 0. I read them with `params.values.getOrNull(i) as String?` rather than the destructuring `get<T>()` accessors. That way a caller that passes fewer parameters, or none at all, gets nulls instead of an exception. A non-string value at either position would still fail the cast, so I state the order in a comment above the factory.

Every injection site now has to pass the values in this order through `parametersOf`, and I still need to go through those sites. A test should resolve each use case three ways: with both parameters, with only the first, and with none. It should check that the missing values arrive as null. A Koin module check should confirm that the remaining `get()` calls resolve.